The location-permission code in OrderService's resume path and in its permission-result handler mixes two spellings of the same permission constants. Some calls write the fully qualified android.Manifest.permission, and others, sometimes in the same expression, write the short Manifest.permission. This makes the checks harder to read and compare, and it invites doubt about whether the two forms mean the same class. The references should use one consistent, short spelling throughout. Behaviour must not change: the same permissions, the same request code and the same conditions as today.

In onResume the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if both are denied, requests ACCESS_FINE_LOCATION and LOCATION_HARDWARE with request code 1110. It does this in both the rationale branch and the else branch. onRequestPermissionsResult handles case 1110 by checking grantResults and re-checking both permissions. Across these lines the constants are written sometimes as android.Manifest.permission.X and sometimes as Manifest.permission.X. The unqualified form already compiles here, for example Manifest.permission.ACCESS_COARSE_LOCATION in the first condition. So Manifest probably resolves to android.Manifest through an import, and the qualified prefix is just noise.

I am settling on the short form everywhere, not the fully qualified one. The short form is already in use and depends on an import that is already there, and it keeps the long conditions a little more readable. Before I rely on that, I still need to confirm the import really is android.Manifest and not an app-level Manifest class. An app-generated Manifest would not define LOCATION_HARDWARE or the standard location permissions under the same names, and the rename would then either fail to compile or point at different strings. I am keeping this purely to naming. The branch structure and the conditions in the result handler stay as they are here. The duplicated if/else bodies and the way the result condition combines its checks deserve a separate look, but I am not changing logic in this pass.

Nothing else needs to change if the import is android.Manifest. A build confirms the references resolve. Any test should pin down that onResume still requests exactly ACCESS_FINE_LOCATION and LOCATION_HARDWARE with code 1110 when both location permissions are denied, and that it makes no request when either one is granted.